The data-access class (Veri) and the GPS drawing code carry dead code and noise. There are redundant casts on values that already have the right type, a satellite object that is built and never used, a database path that is read and thrown away, a text size that is set and then overwritten at once, and a string that is built and never drawn. Lint and IDE warnings bury real issues. We want these cleaned up with no change in behaviour.

In Veri, the row-mapping code does `(long)cursor.getLong(12)` and `(double)cursor.getDouble(13/14)`. Those casts change nothing, because getLong already returns a long and getDouble already returns a double. I'm dropping them. The `(float)` casts on getDouble for distance, time, speed and accuracy stay, since they are real narrowing conversions. The comment saying getLong truncates avg(uydu) in grouped mode stays true, because I'm not touching the call. The min/max query method builds a `satellite g` that is never read, and the helper's getWritableDatabase override reads `db.getPath()` into a local that is never used. Both go. The execSQL and close calls around the dropped path lookup stay exactly as they are.

The same pass covers the gps view. `prop.setTextSize(50f)` comes right before `setTextSize(30)`, so the first call has no effect. The string `s1` built from fixs and the satellite count is never passed to kutuText, which uses `""+SABIT.GPSsats.sats.size()`. That call stays as it is. The one thing I need to check is whether the removed expressions had side effects. Building the unused satellite probably doesn't, but that is worth a look at its constructor. getPath and the string concatenation don't. No behaviour change is expected, so there is nothing new to test. The existing query paths, and the count the satellite panel displays, should read back the same as before.